When the UWO process configuration pushes its values into GUI entities, CRD steps and their traces get the database instance, database name, event monitor name and statement filter. Report steps get nothing, so a report step created in a UWO process lacks the database instance and name that the rest of the process already knows. It should get them automatically, the same way CRD steps do, so users do not have to enter them again and reports run against the right database. The checks should also match the UWO-specific step classes.

Right now assignToGUI branches on the entity's type. For a GUI_CRDStep it sets CRDC_DBINSTANCE and CRDC_DBNAME from the configuration's dbInstance and dbName, plus CRDC_EVMONNAME built from UwoSqlActivityConfiguration.EVENTMONITOR_NAME and the millis value. For a GUI_CRDStepTrace whose CRDCT_EVENTTYPE equals UwoProcessConfiguration.EVENT_TYPE_STATEMENTS, it sets CRDCT_FILTER. Those are the generic classes, though, and the UWO process probably builds UWO-specific step entities. So the checks should test GUI_CRDStep_UWO and GUI_CRDStepTrace_UWO, which also keeps this code away from step types of other platforms. Any entity that is neither of these, report steps included, leaves the method unchanged.

I'll add a third independent branch for GUI_ReportStep_UWO that sets RC_DBINSTANCE and RC_DBNAME from the same fields. I'm keeping separate if blocks rather than an else-if chain because that is the existing style, and the types should not overlap. I still need to confirm that none of the UWO classes subclasses another. The report step has no event monitor or filter, so only the two database fields apply. I also need to check that the report step entity really defines the RC_ column names, or setString will probably fail.

A test should pass a GUI_ReportStep_UWO and assert that RC_DBINSTANCE and RC_DBNAME match the configuration. It should also check that the CRD step and trace branches still fire for the UWO classes, and that the trace filter is set only for the statements event type.